The loop in History that matches plan fields builds a descriptor, including a clamped substring, for every extra field, even the ones it then skips. This is wasteful and hard to follow. Only unlisted "plan" fields should be described, with the same matching results as today.

Right now the loop runs over PLANS and then over h.fieldName(). For each extra field it builds a three-element array holding the name, "s" and "=" plus the name after its first four characters. It uses Math.min(4, length) so that short names don't throw. Only after that does it skip fields that don't start with "plan" or that listed() reports. The array and the defensive substring exist mostly to be thrown away, and the skip test and the test() call are split across two statements, so the flow is hard to read.

I'll leave r null for extra fields and build it only when the name starts with "plan" and isn't listed. Then a single check of r being null or test() failing does the continue. Because of the startsWith guard the name has at least four characters, so a plain substring(4) is enough and the clamp can go. Matching should not change. A test should check that unlisted plan fields still reach test(), that non-plan and listed fields are skipped, and that a field named exactly "plan" yields "=" with nothing after it.